The toString methods in the ums model classes, DecisionResult among them, depend on small helpers with unclear names (n_2.a, b_2.a) taken from unrelated androidx and apksig packages. The model layer should not depend on those packages. Its debug text should also be readable where it is built, and its output must not change.

Right now DecisionResult.ExtInfo.toString builds part of its text with a StringBuilder. It then passes that builder, together with expIds and the closing "'}", to n_2.a. DecisionResult.toString does the same thing with b_2.a, passing cloudTime and the '}' char. From the arguments and the existing comment, these helpers probably just append the remaining values and call toString. I'm inferring that, though, so I want to confirm their bodies before I inline them. If one of them does anything extra, the output would change.

My fix is to finish each chain with plain append calls and then toString. That lets me drop the androidx.activity and apksig imports. The sibling classes (QueryDomain, DiscoverOption, DecisionRequest, QueryDomainResult, DiscoverResult) use the same pattern and need the same edit. A null expIds should still print as 'null', since StringBuilder.append handles null that way. A test should pin the exact strings, including a null expIds and a long cloudTime.